Code that works on the EMF-layer model entities cannot ask which physics interface contains an entity. The existing lookup in MultiphysicsUtil only takes entities of the other layer. An EMF-layer equivalent is needed so that callers being moved to the EMF model can resolve the containing physics without converting back.

MultiphysicsUtil already has helpers that take the older PrimitiveModelEntity type, for example getParamSpecContainer. The lookup just above it returns null when it finds nothing. Callers such as PhysicsVariableBuilder are moving to the EMF layer: they now build Selection objects through ModelFactory rather than SimpleSelection. VariableInfo is also getting a constraint overload that accepts an EMF ModelEntity and forwards through ModelView.entity. For the containing physics, though, there is no EMF-side equivalent.

I could route through ModelView the way VariableInfo does. However, a direct walk is simpler and avoids the view round trip. It starts at the entity itself and follows getContainer() upward until it reaches an instance of the internal physics Physics type. It returns null for a null input or when it reaches the root without a match. Because the names collide with the existing imports, I use fully qualified names rather than import the internal types. A test should check three cases: an entity nested under a physics resolves to it, a physics resolves to itself, and an orphan returns null.